The chat screen tests do not cover sending a gift. When a user types "/gift" in the room, participant suggestions should load from the room's participants. Picking one should fill in "/gift <name> ". Sending should post the message with type "gift" and no category. A regression test is wanted that pins down this flow, marked C7.

The test helper that finds a message row in a list measures and lays out the RecyclerView at 720 by 1440. It then reads child views, but only inside the message lookup, and returns the single view holder matched by message id. For the gift flow I need to click a row in the suggestions list, playerList. So I'm moving the measure-and-layout step into a separate rows(list) helper that returns the laid-out child views. The message lookup will call it and map the views to view holders itself, so its behaviour stays the same. A second copy of the layout code in the test would drift from the first.

The test types "/gift" and advances the main looper by 600 ms, because the suggestion fetch is probably debounced. It then waits until mentionsAdapterGift holds two items. It should check that the request went to /api/v1/chat_rooms/77/participants. Clicking the second row must give "/gift carol " with a trailing space. Sending through IME_ACTION_SEND must produce message "/gift carol", type "gift", and no category field.